The Luxe UI tests (feed, brand list, collection, and product page with its cart footer) run on a screen 4000dp tall. At that height every row and button is on screen at once. The tests then press views with a bare click call, which fires even when the view is scrolled away, hidden, or covered by something else. A test can therefore pass when a real user could not reach the control. The tests should run on a phone-sized screen and only succeed if the control a user would tap can actually be tapped there.

The tests in LuxeTest use the configuration qualifier w360dp-h4000dp. They drive the flow by calling performClick directly: on a brand row found by its text in rv_trail_home_tab, on the btn_add inside a collection row, and on btn_add on the Luxe product page. performClick does not care whether the view is visible, within the window, or drawn beneath an overlay. The very tall screen hides this further, because nothing ever has to scroll. The result is that the test asserts on Store.state(uid).luxeCart without showing that a person could have pressed the button.

I am changing the qualifier to w360dp-h640dp, an ordinary phone size. Each press goes through the shared AppTestSupport.tap helper, which the other test classes (TrialAddAnswersTest, TrialDetailTest, AccessPassTest, CategoryListTest) are switching to in the same way. A per-test visibility check would be the other option, but I would have to repeat it at every call site. One helper keeps the rule consistent. My expectation is that tap brings the view into view and fails if it cannot be reached. I still need to confirm exactly what the helper checks and how it scrolls.

The edge cases are rows further down a RecyclerView on the shorter screen. The row helper probably only finds views that are already attached. If "Tidewater Naturals" or "Ocean Breeze Perfume" sits below the fold, it may need to be scrolled to first. On the product page, btn_add sits in the cart footer and should remain reachable at 640dp. The assertions should stay the same: "110" lands in the Luxe cart, and the page shows "1 Luxe Combo Added" and "For ₹1499".